The Hilt base class for SnapchatActivity, like its siblings for the login, deep-link and web-view activities, is wired to classes in the bare packages `managers`, `viewmodels` and `components` rather than to Dagger Hilt's own runtime. Its component manager, the interface it implements, its default ViewModel factory and its saved-state holder handling therefore do not match what Hilt expects. The activity should plug into the real Hilt runtime, so that injection, Hilt ViewModels and saved-state handling work as they do for any Hilt activity, with the same lifecycle behaviour as now.

Today `Hilt_SnapchatActivity` implements `components.ComponentManager` and lazily builds an `ActivityComponentManager2` through double-checked locking on `componentLock`, with the field kept volatile. It gets its default ViewModel factory from `ViewModelComponent.getActivityFactory`. In `onCreate`, when the application is a `components.ComponentManager`, it takes the saved-state holder and, if the holder is invalid, writes `getDefaultViewModelCreationExtras()` straight into its `extras` field. In `onDestroy` it sets that field to null. None of these types belong to the Hilt runtime, so the Hilt application component probably never recognises this activity as a component host, and the ViewModel factory is not Hilt's.

I plan to change the types and keep the structure. The class will implement `GeneratedComponentManager<Object>`, hold and create Hilt's `ActivityComponentManager`, and ask `DefaultViewModelFactories` for the activity factory. The `onCreate` check will test the application against `GeneratedComponentManager`. The double-checked locking, the volatile field and the `SnapchatContextListener` registration do not change. Hilt's `SavedStateHandleHolder` is driven through methods, so the direct field writes become `setExtras(...)` when the holder is invalid and `clear()` on destroy. I prefer `clear()` to passing null to the setter, because the holder's own clear call is probably what the runtime expects at teardown, and it likely does more than drop the reference.

The edge case that matters is an application that is not a `GeneratedComponentManager`. In that case `savedStateHolder` stays null and the null check in `onDestroy` still skips the clear, so no crash follows. An already valid holder must also keep its existing extras.

The sibling bases for `DeepLinkActivityUsa`, `LoginActivityUsa` and `WebViewActivityUsa` need the same changes. The context-listener or injector-callback classes probably call `getComponentManager()` or cast to the old interface, so they still need a look. A test should check four things under a Hilt application: the activity receives its injections, the default factory creates Hilt ViewModels, an invalid holder gets the creation extras in `onCreate`, and the holder is cleared in `onDestroy`. It should also check that a non-Hilt application gets through create and destroy without touching a holder.